The notifications test only covers notifications that name a live horse or event. Nothing checks a notification about a horse that has since been deleted. Tapping one should leave the user on the notifications list and just mark it read, with nothing left unread afterwards.

The test `notificationsOpenTheEventOrCommentedHorseTheyName` sets up Comet, shares it, and adds a comment and an event. It then taps rows and checks that the event screen ("Farrier visit") and the horse screen ("Comet") open. I want a notification whose horse no longer exists. So before Comet is created, `other` creates "Ghost", shares it with `me`, and deletes it through `DELETE /api/v1/horse/{id}/data`. That probably leaves `me` a notification naming no horse.

Because it is the oldest, I expect it to sit below the other rows, probably at row 2. Tapping it should keep the notifications screen on top, which I check by the screen starting with `R.string.notifications_title`. The Comet tap should still work afterwards. Last, I query `/api/v1/message/notification/unread/count` for `me` and expect "0". This confirms the ghost tap still marked its notification read even though it opened nothing. The row positions depend on list ordering, which I should confirm.